The access-log API still uses the older callback and naming conventions. It takes an EntryCallback that reports through onResult, and it builds its route tag from getTag(). Other API classes are moving to the unified callback interface and model-name tags. This one should match, so callers handle every API the same way.

Today AccessLogApi.registerRoutes builds its route tag from getTag(). createOrUpdate takes an EntryCallback<AccessLogEntry> and wraps its request in an ApiCallback<ApiResponse>. On success it fills an AccessLogEntry through AccessLogMapper.populate, but only when the result is non-null, and then calls callback.onResult. The rest of the API layer, including InstallationApi, LikeApi and GroupsService, is switching to getModelName() for tags and to ApiCallback2, which reports through onSuccess. If this class stays on the old types it breaks that consistency, and it may stop compiling if the old types are being retired.

I'm keeping the same approach as in the sibling classes. The tag comes from getModelName(), and the public parameter and the inner wrapper both become ApiCallback2. Success now goes through onSuccess with a possibly unpopulated entry, and the null-callback guard stays as it is. The route suffix "createOrUpdate" must still equal the method name passed to request(). Callers of createOrUpdate will need updating, which still needs a look. A test should check two things. First, a response with data yields a populated AccessLogEntry through onSuccess. Second, a null response still delivers an empty entry.